Several callbacks and lambdas use meaningless parameter names such as p0, p1, i1, i2 and a single i. In the profile stats fragment's onTouch overrides these names hide what the arguments are. I want them renamed to names that describe their purpose, so the code is easier to read and maintain, with no change in behaviour.

In ProfileStatsPresenterFragment, two anonymous listeners override onTouch with parameters named p0 and p1. Neither body reads them. One sets buttonPressWasUserInteraction to true and returns false, and the other just returns false. The names look like auto-generated placeholders, and they say nothing about the View and MotionEvent being passed in. I am renaming them to view and event, which match the Android listener's meaning.

Kotlin allows parameter names in an override to differ from the interface's, so this touches no behaviour and no call sites. The nullable types stay as they are. The same cleanup covers the comparator variables in sortPieYValues and the int parameter in StringResourceProvider's getQuantityString. Implementers of that interface, such as ResourcesStringProvider, may want matching names, and that still needs a look. No new test is needed. The existing touch-handling and spinner behaviour should simply keep passing.